The BLE device picker screen crashes when Android recreates it, for example after the process is killed in the background or the device configuration changes. The framework rebuilds fragments through a no-argument constructor, and this screen has none. The picker should survive recreation without crashing. A recreated picker that has lost its caller may simply report no selection.

BleDeviceSelectFragment takes notifyId, a non-null BleDeviceSelectNotify, and include/exclude filter arrays in its only constructor. When the fragment manager restores state, it instantiates the fragment reflectively with no arguments. That fails because no such constructor exists, so the app crashes on restore. The simplest fix that keeps existing call sites compiling is to give every parameter a default: notifyId 0, notify null, filters null. The filters are already nullable, and presumably null means no filtering, though I want to confirm how the scan filter code treats null. I am not rewriting this to pass data through arguments and a result API. That would be the idiomatic route, but the notify callback is a live object that cannot go into a Bundle anyway, and callers elsewhere construct the fragment directly.

Making notify nullable ripples into the select button handler. It pops the back stack and then calls onBleDeviceSelected on the selected item, so that call becomes a safe call, and a recreated picker quietly reports nothing. I should check the rest of the class for other uses of notify that now need a null-safe call. I also need to confirm that the Kotlin defaults actually produce a JVM no-arg constructor. Since every parameter has a default, the compiler should generate one. A test should recreate the fragment through the fragment scenario and check that pressing select after recreation does not crash.